The charge screens use names that say the opposite of what the values hold, which keeps misleading anyone reading or changing the fee tip. In the charge handler, the field called `fee` actually holds the amount credited after the fee is taken. The shared static `pendingAmount` is really a fee rate in percent, and the helpers named for "discount" and "remainder" compute a fee and what is left after it. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the tip update in ChargeHandler stores `SubPage.remainderAfterDiscount(amount, SubPage.pendingAmount)` into `this.fee`. It also computes `feeAmount` with `discountAmount`, and it appends the fee text only when `pendingAmount > 0.0F`. So `fee` is really the credited amount, and `pendingAmount` is a percentage rate that startCharge sets before its limit check. The helper's own comment shows this: total 1000 and rate 15 give 850. The comment on the zero branch explains that `fee` keeps its last value there, which only adds to the confusion. Readers reasonably think `fee` is the fee.

I am going to do a pure rename rather than change any logic. The field becomes `creditedAmount`, the static becomes `feeRate`, and the helpers become `creditedAmount` and `feeAmount`. I will also tidy up host fields that have the same problem. `pricingResult` becomes `chargeInfo`, `cacheTag` becomes `selectedCardId`, and `isActive` becomes `loggedIn`. The rename has to reach every user of the old names. That includes ChargeAmountHandler's showAmount and the Alipay callback that adds the handler's value to `balance`. It also includes ChargeClickListener, which passes the value to HanXinChargeTask and CardChargeTask. The comments there say "credited amount" and should match the new name. Anything else that reads these names still needs a search.

The odd behaviours have to survive untouched. When the amount is zero, `creditedAmount` keeps its previous value, and callers still pass that stale value on. A rejected rate still stays stored in the static. A test should pin down that for a given amount and rate, the tip text, the fee text and the credited value passed to the charge tasks and added to the balance are all the same as before the rename.